Callers of KYC-based service access are tied to the concrete KycAccessUseCaseImpl class. That makes it hard to swap or fake in tests, and it does not fit how other use cases are exposed. The KYC access check should be reachable through an abstraction that callers depend on, with behaviour unchanged.

Today KycAccessUseCaseImpl implements only SuspendInvoker and exposes resolveServiceStatus(phoneInfoList) as a plain suspend function. It fetches the KYC and returns UpgradeStatus.NORMAL when KYC is unavailable, when no blacklist is configured, or when none of the ids is listed. Anything needing that check has to hold the concrete class, and so does any test. I am giving it a KycAccessUseCase interface, as I am doing for PaymentStatusUseCase and TemplateUseCase. The interface declares resolveServiceStatus and has default methods for the common call shapes. The impl then only adds the interface to its supertypes and marks resolveServiceStatus as override. Its logic stays as it is.

Extracting an interface is lighter than reworking SuspendInvoker, and that marker stays in place. What still needs checking is the DI binding from KycAccessUseCase to the impl, and whether injection sites should switch to the interface. A test should confirm that both defaults delegate to resolveServiceStatus, with documentStatus passing an empty list.